When an anchor edits their existing voice room, tapping the channel field on the room form must not open the channel picker, and the form must keep showing the room's current channel ("聊天"). A room's channel should stay fixed once the room exists, so the form must not offer to change it.

This is a test-only change. The existing AnchorDialogsTest already opens the anchor form with openForm() and taps buttons through the shared tap and text helpers. The behaviour I want to pin down is that, on an anchor's own room, tvVoiceRoomChannl is read-only. Tapping it must not push a "LiveChannelDialogFragment" onto the activity's support fragment manager, and the label has to keep showing "聊天". I probably need to check whether VoiceLiveAnchorActivity's click handling already guards this. If it doesn't, the test will show it.

I check two things: the fragment lookup by tag returns null, and the text is unchanged. Checking the text alone would miss a picker that opens but that the user then dismisses. Checking the fragment alone would miss the label being cleared or reset. Adding assertNull is the only import change. The value "聊天" probably comes from the fixture room that the fake server returns, so the test relies on that seed data staying the same.